The help text in CategoryScreen is read from the "help" record store by building a QuestionnaireRecord directly from the bytes, and any IOException is dropped silently. It should go through the same generic stored-object decoding used for other stored records. Stored help then loads consistently, and the "No help available yet." fallback applies only when nothing is stored.

Right now CategoryScreen loads the bytes for "help" + data through RecordStoreWrapper and, when they are present, calls the QuestionnaireRecord stream constructor. That sits in a try with an empty catch for IOException. If decoding fails, text stays "No help available yet." and nothing reports the failure. The questions get joined with blank lines into a ScrollText. I want to decode through StoredObject.fromStream instead and cast the result to QuestionnaireRecord. That is probably the common way stored records get read back, since PagedListPanel also handles StoredObject arrays. The constructor route assumes the bytes hold a bare questionnaire, and they may not.

With the try gone, the IOException import is no longer used and can go. The catch goes too, which probably means fromStream does not declare IOException. I still need to check that, along with how it handles bad data. A wrong record type would now throw ClassCastException rather than quietly showing the fallback. A test should store a help questionnaire and check that its questions show up separated by blank lines. It should also check that a missing record still shows the fallback text.